The pose-detection code still relies on in-house helpers for three things. It returns a `core.Done` marker from suspend blocks and invoke methods, and it calls `text.StringUtils.isBlank` for blank checks. Other classes use similar helpers for array-to-list conversion and null-parameter checks. These duplicate what the Kotlin standard library already provides. The goal is to move `DeviceIdLoader` and its sibling classes onto the standard Kotlin runtime equivalents, with behaviour unchanged, so the code uses one shared runtime and not parallel look-alikes.

In `DeviceIdLoader`, `invoke` builds a fresh copy through `create`, executes it with `Done.INSTANCE` as the resumed result, and returns that same marker. The body resolves the device id as an empty string when the outcome is a `Failure`, and stores it on `detector.sessionId`. It then logs either "(空)" or the id, depending on `StringUtils.isBlank`. Last, it returns `Done.INSTANCE`. The problem is only which library these calls come from. `Done` plays the role of Kotlin's `Unit`, and `StringUtils.isBlank` duplicates `StringsKt.isBlank`. Callers that compare the returned value against `kotlin.Unit` would probably not treat our marker as equal.

I swap the imports to `kotlin.Unit` and `kotlin.text.StringsKt` and update the two returns and the comment. I keep the structure as it is: the same copy-then-execute flow and the same fallback text. The same swap is needed in `PausedStateWatcher`, `RecomposeAction`, `PoseDetectorEffect`, `PoseSocketListener` and `CreditCard`. Those also pick up `ArraysKt.toList` and `Intrinsics`. One thing still needs a look: whether `isBlank` handles whitespace-only strings the same way in both libraries. A test should pin that a blank or failed id logs "deviceId=(空)", and that `invoke` returns `Unit.INSTANCE`.